Back-press registration in ClaimRewardActivity, and in the other activity and composable code that use it, goes through an opaque static helper on an unrelated class, c_2.v0. That hides a plain androidx.activity call behind an unclear name. The call sites should use the standard API directly, so the intent is readable at the point of use.

Right now ClaimRewardActivity calls c_2.v0(onBackPressedDispatcher, this) { } in onCreate. That helper does nothing more than dispatcher.addCallback(owner) { onBackPressed(this) }. AdActivity does the same with AdActivityLambda. DispatchLambda2 uses c_2.d1, which only wraps composer.materialize. Both are one-line pass-throughs sitting on an app-wide flags class, and they pull androidx.activity, lifecycle and compose imports into it.

I'll replace each call with the direct extension: onBackPressedDispatcher.addCallback(this) { } here, and addCallback(this, onBackPressed = AdActivityLambda(this, 0)) in AdActivity. In DispatchLambda2 it becomes composer.materialize(...). Then I can delete v0, d1 and their now-unused imports from c_2, keeping X and i0. The behaviour should be identical: the lifecycle owner is still the activity, and the callback is still an empty handler that swallows back presses.

I still need to search for any remaining c_2.v0 or c_2.d1 callers, including Java ones, before deleting. A test should confirm that back presses are still intercepted while the activity is active.